This class wires together background work, image-cache keys and Play Services task callbacks, but much of it goes through types and methods with unclear short names (kl1, d1d, e01, t53, qs.L, fl1, mx4). That makes it hard to check that it drives the real library APIs the way they expect. I want it to use the actual Play Services, okio, kotlinx.coroutines and Kotlin function types directly, with no change in behaviour. Cache keys must still include a file's last-modified time, and task completion must still resume, cancel or fail the waiting coroutine as it does today.

Today the class implements an interface called kl1 whose method f(d1d) is clearly a task-completion callback. It reads an exception through e(), a cancelled flag through the field d, and a result through f(). It then drives the delegate, cast to e01, with y(null) on cancel and d(...) for a result or a Result.Failure. The key computation for a file URI takes a filesystem t53 from options.f, reads a separator from xs7.i, and fetches metadata through p(v17.l(path)). It then takes the field g as the last-modified Long. Two session callbacks start work through qs.L with fl1.UNDISPATCHED, and m(Continuation) invokes the delegate cast to mx4. None of these names say what they are, and that is the whole problem.

My plan is to name the real types. The callback becomes Play Services' OnCompleteListener with onComplete(Task), using getException(), isCanceled() and getResult(). The delegate becomes a CancellableContinuation, so cancellation maps to cancel(null) and results go through resumeWith. Failure stays wrapped in kotlin.Result.Failure. The branch order stays the same: the exception check comes first, then cancellation, then the result, so the existing comment about precedence still holds. Passing the raw result to resumeWith is fine because a successful Result is represented by the bare value. I keep the fully qualified names inline rather than reworking the imports, so the edit stays narrow.

For the file key, I switch to okio.FileSystem and Path.Companion.get(path). The separator comes from Path.DIRECTORY_SEPARATOR, and the time from metadata(...).getLastModifiedAtMillis(). That getter returns a nullable Long, which fits the existing behaviour: a null time is still appended as "null", and the key remains uri + "-" + lastModified. What metadata() does for a file that has vanished between the path check and this call still needs a look. It probably throws an IOException, and I need to confirm that the old p() did the same, so a caller doesn't suddenly see a new failure. oo9.K only returns a path for a file scheme or no scheme, so other URIs never reach this code.

For the two launch sites I keep the same helper shape: scope, a null context, the start mode, the d2 block and the defaults mask 1. Only the owner becomes CommonUtilsKt.createLazyValueDefault and the start mode becomes CoroutineStart.UNDISPATCHED. I could call the coroutine builder directly, but keeping the existing helper and argument order avoids changing how defaults are filled in. For m(), the delegate is just a one-argument function, so Function1.invoke is the honest cast. The class is still built around an untyped delegate, and a mismatched build still throws ClassCastException, as the class comment warns.

Anything that registered this class as a kl1 listener now has to pass it as an OnCompleteListener, and I need to check those callers. A test should complete a Task three ways and check the continuation each time: with an exception it should be resumed with a failure carrying that exception, when cancelled it should be cancelled, and on success it should be resumed with the value. Another test should check that a file URI's key changes after the file's modification time changes, and that a missing time yields the "null" suffix.